Several list screens drive SmartRefreshLayout through calls and types with unclear single-letter names such as `a`, `b`, `e`, `h`, `i`, `j`, `b_2` and `d_2`. This fragment's pull-to-refresh and load-more code is one of them. Nobody can tell from reading it whether a call starts a refresh, ends one or ends a load-more, and the code probably breaks against the library's published API. I want these screens written against SmartRefreshLayout's documented API so the code is readable and keeps building. Refresh, paging, empty and error views, and the "网络不给力" toast must behave exactly as before.

PublicCourseFragment registers two anonymous listeners through the same overloaded `a(...)`, one typed `d_2` and one typed `b_2`. The `d_2` listener's `b(layout: j)` resets `currentPage` to 1 and calls `getData(1)`. The `b_2` listener's `a(layout: j)` calls `getData(currentPage)`. After setup the fragment calls `b(false)` and `e()`, and the empty and error views call `e()` again when tapped. In the callbacks, `h()`, `b()`, `e(false)`, `i(false)`, `a(2000, false, false)` and `a(200, true, true)` close out the refresh and load-more states. All of this only reads correctly if you already know what each letter means. The same names overload in unrelated ways: `e()` and `e(false)`, `b(false)` and `b()`. That is the real hazard, because they probably don't match the public SmartRefreshLayout API the project depends on.

The fix is to map each call to its documented counterpart without touching any logic. The `d_2` type becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They are registered via `setOnRefreshListener` and `setOnLoadMoreListener`. The calls map as follows:
- `b(false)` becomes `setEnableAutoLoadMore(false)`.
- `e()` becomes `autoRefresh()`.
- `e(false)` becomes `finishRefresh(false)`.
- `i(false)` becomes `finishLoadMore(false)`.
- `h()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- The three-argument `a(...)` becomes `finishLoadMore(delay, success, noMoreData)`.

I have to resolve each overload by arity and argument type, not by letter, since the same letter means different things. The imports move to the `api` and `listener` packages.

I also considered wrapping the refresh layout behind a small helper of our own. That would add a layer while leaving every screen still tied to the library, and it would hide the one-to-one mapping that makes this easy to review. A direct rename is safer.

The other screens with the same pattern need the same treatment: MessageCenterFragment, MyLiveBookActivity, MyCourseActivity, and probably more. MessageCenterFragment has an extra one-argument `d(200)`, which I read as `finishLoadMore(200)`. I still need to search the project for any remaining `com.scwang.smartrefresh.layout.b` or `.d` imports, and for letter-named calls on refresh layouts, so no screen is left half-converted. The SmartRefreshLayout dependency version probably also needs a look to confirm these method names exist in it.

The behaviour must stay identical:
- The failure path with existing rows still calls `finishLoadMore(false)` when `currentPage > 1`. Otherwise it calls `finishRefresh(false)` plus the 2000 ms failed load-more finish.
- An empty failure still shows `error_view`.
- A page with fewer than 10 items finishes load-more after 200 ms with no more data.
- A full page finishes load-more normally.
- `currentPage` still advances only after a non-empty page.

A test should pin down these paths:
- Pull-to-refresh resets to page 1 and replaces the rows.
- Load-more appends the next page.
- A short page stops further loading.
- An empty response shows the empty view.
- A failure shows the error view and the toast.
- Tapping either placeholder triggers a fresh refresh.